If the main OTDR screen is closed while a Bluetooth connect to the instrument is still pending, the socket is left open. Closing the screen in the middle of a connect should end that attempt and leave the socket closed, so no stray connection outlives the screen.

Right now cancelConnect in BluetoothClientService only drops its btSocket reference. The connecting thread keeps its own handle and goes on blocking in connect, so when the instrument is slow the connect can still finish after the screen has been torn down. The comment at the earlier sleep even says the sleep gives the thread a moment "after its socket reference is dropped". That is the cause: nothing ever closes the socket. The fix is to take a local copy of btSocket, clear the field, and then close the copy, catching IOException. Closing is what ends a blocked connect. I clear the field before the close on purpose, so the thread can tell from the null field that this was a cancel and return quietly instead of reporting a failure. That relies on the connect thread's failure path checking the field, which I probably still need to confirm. The sleep comment should be updated to say the socket is closed.

For the test, ConnectTest builds the main activity, scans, and sets the shadow socket to block on connect. It then picks the device and waits until the socket reports connected. After that it destroys the main activity and asserts the socket is no longer connected. This pins the behaviour on the real screen-close path, in the same way the existing bt.onDestroy check covers the service being destroyed.